The city and province pickers mishandle auto-location. After a lookup has answered, the city screen still reacts to later location fixes, so its search field can be overwritten. The province screen finds the city but does not select that city's province. The lookup should end after one answer. On the province screen it should pick the matching province.

Today both pickers call requestLocationUpdates only when regLocalService is false, but nothing ever sets that flag. After an answer, the search listener just stops mBMapMan. The listener stays registered, so a later start of the manager, perhaps from another screen, feeds a new fix into the city picker and overwrites the filled search field. In ProvinceListActivity a found city only stops the manager; nothing is chosen. I'll set regLocalService when registering. After any answer I'll call removeUpdates and clear the flag. onResume re-requests and restarts only while a lookup is still pending, so a pause doesn't lose it. On the province screen I'll scan the grid for the item whose id equals city.pid and performItemClick on it, the same path a tap takes. That way the result intent is built in one place, and a province missing from the grid just gets no selection.

The tests need to pin both behaviours. In the city test, after Shanghai is shown, a Beijing fix plus mBMapMan.start() must leave "上海市" in the search field. In the province test, a Shanghai fix followed by the locate button must return the province with shortname "沪".